The billing queue tests reach into the queue RecyclerView for a row's item view in several places. Only the name lookup lays the list out first, while the other places pull the view holder directly. New tests, such as the create-bill flow, need to get at whole queue rows too. I want one dependable way to get a laid-out queue row, so that row lookups don't depend on whether layout happened to run first.

Right now `queueName` measures the queue with `measure(0, 0)` and lays it out at 480 by 2000. It then finds the view holder for the position and reads the `tvPatientName` text. In the ordering test, other code gets the first card and clicks the second row by calling `findViewHolderForAdapterPosition` directly on `queue(activity)` with no measure or layout. That works only because `queueName` happened to run just before and laid the list out. If the order changes, or the code runs after the adapter changes, the holder can be null and the test fails on a NullPointerException instead of a real assertion.

I'll move the measure, layout and holder lookup into a static helper that returns the row's `itemView`. `queueName` will become a thin wrapper that reads the patient name from that view. I'll make the helper static and package-visible, like `queueName`, so other test classes can use it. That matters because the new create-bill tests seem to reuse helpers across test classes in the same way. The card-colour check will cast the helper's result to `CardView`, and the click will call `performClick` on it. The tests should still confirm that the newest patient comes first, that the first card is white, and that clicking the older row switches the detail pane to that patient and their items.